The PDF417 writer is written against unclear package names (`app.geometry`, `barcode`) and single-letter method calls such as `b()`, `h()` and `k()` on the matrix, and `a()` to `d()` on the dimensions hint. It does not line up with the ZXing library the rest of the code is moving to. It also gives no way to encode without passing a hints map. It should build against the standard ZXing types. Callers should be able to use the four-argument `encode(contents, format, width, height)`. Output, defaults and error behaviour must stay exactly as they are today.

Today the writer imports `BarcodeFormat`, `EncodeHintType`, `Writer` and `WriterException` from `app.geometry`, and `BitMatrix` from `barcode`. It drives a `Pdf417Encoder` from the `pdf417.encoder` package. The logic itself is clear enough:
- `encode` rejects anything that isn't PDF_417 with an `IllegalArgumentException`.
- It defaults the margin to 30 and the error correction level to 2.
- It reads optional hints, including a `Dimensions` hint, and generates the barcode.
- It takes a scaled matrix at 1 by 4, possibly rotates and rescales it, then pads it by the margin in `buildMatrix`.

The problem is only the vocabulary. Calls like `bitMatrix.b()`, `bitMatrix.h()` and `bitMatrix.k(x, y)`, and `dimensions.a()` through `d()`, don't say what they do. They tie the class to types the rest of the project is leaving behind; the Aztec writer and the saved-state class are getting the same treatment.

I'll keep the algorithm untouched and change only names and types. Rewriting against ZXing's own `PDF417Writer` would be tempting, but it could change rotation, scaling or margin behaviour, and the comments here pin those down carefully. So the mapping is direct:
- The imports become `com.google.zxing`, `com.google.zxing.common.BitMatrix` and `com.google.zxing.pdf417.encoder`.
- The encoder class becomes `PDF417`, and `generateBarcode` becomes `generateBarcodeLogic`.
- On the matrix, `b()` is `clear()`, `h()` is `getHeight()`, and `k(x, y)` is `set(x, y)`.

The delicate spot is the dimensions hint. The current call passes `a()`, `c()`, `b()`, `d()` in that order to `setDimensions`. The ZXing signature is max columns, min columns, max rows, min rows. So `a` is max cols, `c` min cols, `b` max rows and `d` min rows. I'll call `getMaxCols()`, `getMinCols()`, `getMaxRows()` and `getMinRows()` in that order. If I map these wrongly, the code still compiles but the symbol shape changes quietly.

The ZXing `Writer` interface also declares a four-argument `encode`, so the class has to implement it. I'll delegate to the five-argument version with null hints. That path already guards with `hints != null`, so null simply means every default applies: margin 30 and level 2. The format check stays in the five-argument method, so both entry points reject non-PDF_417 formats the same way. The `@Override` comment naming the interface package should follow the new name too. `buildMatrix` still assumes at least one input row and rows at least as long as `input[0]`. Nothing here changes that, and the comments keep documenting it.

Outside this class, `Compaction` and `Dimensions` now come from the ZXing encoder package. Any code that builds a `Dimensions` hint or refers to the old `Pdf417Encoder` probably needs a look, as do any remaining users of the `app.geometry` types. The package declaration `pdf417` stays as it is.

Tests should cover these points:
- The four-argument and five-argument-with-null `encode` calls return identical matrices.
- A non-PDF_417 format throws with the message "Can only encode PDF_417, but got " followed by the format.
- A `Dimensions` hint reaches the encoder in the right order. The clearest check is to use asymmetric min and max values and compare the resulting row and column counts.
- Margin padding matches the documented example, where a 10x4 input with margin 2 becomes 14x8.
- For a fixed input, the output matrix is the same as before the rename.